Several names in the login, registration and profile code are misspelled or misleading. Examples are the callback parameter `responsString`, `phoneNumerVal`, `secont`, and a password-reset dialog helper named as if it exits a game. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In this fragment, two anonymous `HTTPRequest.RequestListener` implementations override `responseListener(String responsString, JsonObject jsonObject, Gson gson)`. The second one also logs that string with `Logger.i`. The misspelling is only cosmetic, but the same name recurs in every listener across the app, and `phoneNumerVal` and `secont` turn up in the registration and bind-phone screens. Fixing them one screen at a time would leave the naming inconsistent, so I am renaming to `responseStr` everywhere at once.

Since these are parameter names in overrides, Java does not tie them to the interface's declaration, so renaming them here breaks nothing. I do need to update every use inside each body, which here means only the `Logger.i` call. The field and local renames in other screens (`phoneNumberVal`, `seconds`, `mSmgCode`, `showResetPasswordAlert`) must catch every reference, or the build fails. There is no behaviour to test beyond checking that it compiles and that the login, registration and reset flows still work as before.